The trace calls in MouseClickActions pass bare integers, 1 and 2, as the severity level to DebugTracer.trace, and the rest of the charting code does the same with 1 and 3. Nobody reading a call can tell which severity it means without looking up the tracer. The same kind of bare number appears for task line types, line widths and task-change event types. The code should name each severity level and each of those values so every call states its intent. The tracer output and the runtime behaviour must stay the same.

Today MouseClickActions traces at two levels. A failure while invoking the selected action in mouseClicked goes out at level 2, and so do the exceptions thrown while instantiating the single-, double- or right-click object. A null singleClickAction is traced at level 1, and so is the NullPointerException caught for the double- and right-click objects. These numbers only mean something to someone who already knows DebugTracer's scale, and other classes pass 3 in the same position.

The cause is plain: DebugTracer.trace takes an int level with no names to go with it. I want to name the levels on DebugTracer itself and have callers use those names. That keeps the mapping in one place rather than scattering per-class constants or comments. From the way the calls are used, 1 reads as debug-only chatter, 2 as a recoverable warning about a misconfigured class name or a failed action, and 3 as a software error. So DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR should hold exactly those values, which I need to confirm against DebugTracer before relying on them.

The rule for the swap is that no call changes severity. In this class every 2 becomes WARNING_TRACE and every 1 becomes DEBUG_TRACE. The messages, class names and method names passed alongside stay untouched, and so does the catch structure that nulls out the click objects. The same sweep covers CommonTools, TaskInfo, ChartStyleInformation and ChartGraphPanel. ChartGraphPanel also needs named values on TaskInfo for line types and widths, and on TaskInfoChangeEvent for the new-data event. Its comments should then refer to NEW_DATA rather than "type 2". I should search for any remaining literal trace levels elsewhere so the cleanup is complete.

Because the behaviour must not move, a test should pin down that each named constant equals the integer it replaces. That means 1, 2 and 3 for the trace levels, 2 for NEW_DATA, and the matching line-type and width values. With that fixed, the refactor cannot quietly shift a message to another severity or change which line types show shapes.